Calls to the shared toast helper across the activities pass bare numbers for both the display duration and the message kind (success, warning, info, error). Reading a call like the one for an empty list or a server failure, nobody can tell what "1, 3" or "1, 4" means without opening the helper. Replace these with readable names so intent is obvious and mistakes are easier to spot. What users see must not change.

In this activity the helper is called three times. The empty-result branch passes 1 and 3. The Volley error listener passes 1 and 4. The no-connection branch passes 1 and 2. The first argument is a duration, and 1 is the value of Toast.LENGTH_LONG, so I can use the framework constant directly. That needs an import of android.widget.Toast here, because this file does not import it yet. Some other activities already use Toast.LENGTH_LONG but still pass a bare number for the kind, so the cleanup is half done across the codebase.

For the kind, I use named constants on Utils: Toast_Success, Toast_Warning, Toast_Info and Toast_Error. They keep the style next to the method that reads it, and callers read them as Utils.Toast_Error. I am choosing plain int constants rather than an enum because the helper's signature keeps taking an int. That way every caller can move over one by one and nothing else breaks. The mapping has to match the current meanings exactly: 1 is success, 2 warning, 3 info, 4 error. If any value drifts, a message shows in the wrong style with no compile error.

I apply the same replacement in the other activities that call the helper. I leave the messages and the progress-bar handling as they are. A check should confirm that each call still passes the same underlying integers as before.